The category results screen misbehaves in two ways. When a category has no recipes, the results list is never rebuilt, so it keeps stale content instead of showing an empty result. Each time the view models are re-initialised, for example when the fragment is shown again, the load chain of recipes, then categories, then selected category runs again, and observers pile up. One data update then fires the filtering several times. A single update should run the chain exactly once, and an empty recipe set should still refresh the list.

Right now `filterSubCategories` loops over `allRecipes` and calls `setupAdapter` only when it reaches the last index. The existing comment says so outright: with no recipes the list is never rebuilt. The simplest fix is to call `setupAdapter` directly when `allRecipes` is empty, inside the same `selectedCategoryId?.let` block. That keeps it behind the same guards as the loop, meaning `selectedCategory` is initialised and a filter category id exists. Then an empty category gives an empty `filteredRecipes` and a fresh adapter. I'd rather not restructure the loop into build-then-setup. That is a larger change than this bug needs, and it is probably the cleaner long-term shape, but it isn't needed now.

The duplicate work comes from the chained observers. `initRecipeViewModel` observes `recipesLiveData`, and its callback calls `initCategoryViewModel`. That one observes `getCategories()`, whose callback calls `initSelectedCategoryViewModel`, which observes `category`. Every recipe emission adds another categories observer, and every categories emission adds another selected-category observer, so filtering runs many times per update. Calling `initViewModels` again adds a recipes observer too. Before each `observe(this, ...)` I'll call `removeObservers(this)` on that same LiveData. Then each link holds at most one observer for this owner. I also need to check that `getCategories()` returns the same LiveData instance on each call, or removing from it does nothing. I'll update the KDoc on `initViewModels` to say that each link replaces its earlier observer.

A test should cover two things. First, with an empty recipe list and a valid selected category, the adapter is still set, with zero items. Second, after calling `initViewModels` twice and emitting recipes, categories and a category once each, filtering runs exactly once.